The same helper, `subscribeSafely`, is imported under a different alias in different files: `subscribeNext` in the VIP center screen and `subscribeBy` in the VIP products screen. Readers can't easily tell which subscribe function a call uses. Each call site should use the helper's real name so the code reads consistently.

In VipCenterActivity, `app.util.subscribeSafely` is imported `as subscribeNext`. The one visible use is on the `Observable.interval` countdown, which passes a trailing lambda that calls `runIfAlive` and computes the remaining time from `endTime`. In VipProductsActivity the same function is aliased to `subscribeBy`, a name that RxKotlin's own extension also uses. That is confusing and could mislead someone into thinking the library function is in play. Other files probably carry similar aliases, and those still need a look. Renaming the function itself is not needed. The fix is to drop the aliases and call `subscribeSafely` directly.

This is purely a naming change, so behaviour stays the same. The lambda and the named `onNext` argument stay exactly as they are. The things to check are that no other uses of `subscribeNext` or `subscribeBy` remain in these files and that the build compiles. No new test is needed beyond the countdown still ticking as before.